The avatar callback no longer builds because it reads `vipStatus` from the current account, and that field is now called `vipState`. The callback needs to read the renamed field, so Unity keeps receiving the account's VIP value and the module compiles again.

Right now the result callback in `AvatarManager$1` builds a JSON object. It takes `AccountManager2.instance.getCurrentAccount().vipStatus`, puts it under a decoded key, and sends the JSON to Unity through `dispatchUnityMessage` with code 200. Fields are being renamed in related code: `accountLevel` becomes `level`, `chatBadge` becomes `nameTailLight`, and `ChatMessageDispatcher.cmimInited` becomes `initialized`. So `vipStatus` probably becomes `vipState`, and this reference breaks.

The fix is to read `vipState` and leave everything else alone: the key expression, the message target, the callback and the status code. I'm not adding a compatibility alias on the account class. The other call sites are switching to the new names directly, so this one should match. I still need to check that `vipState` has the same type as before, so the value in the JSON doesn't change shape. A test should confirm that the callback dispatches JSON carrying the account's VIP value under the same key.